The attention callback for hot book discussions still depends on the old toast helper in com.dangdang.core.util. The rest of the discovery code is being moved onto the toast helper in com.dangdang.core.utils. This callback should use that same helper, so the old one can be retired without breaking the "关注成功~" confirmation.

Today AttentionRequestCallback flips vh.model.isAttention and refreshes the label with setTvAttention(). When the topic becomes followed, it shows "关注成功~" through ToastUtils.getInstance(DDApplication.getAppContext()).show(...). The only problem is the dependency on ToastUtils from com.dangdang.core.util. The other classes in this move (VerifyCodeController, RichDetailReplyOperateLogic, CommentReplyVH, RichFeedBookCommentVH, BookCommentPresenter) are switching to ToastManager in com.dangdang.core.utils, and this class should do the same.

I'm swapping only the import and the class name on the one call. getInstance(context) and show(String) are used the same way on ToastManager elsewhere, so the behaviour should not change. I'll leave the surrounding toggle alone: unfollowing still shows nothing, and the failure path stays as it is. There isn't much to test beyond a compile check and confirming that a successful follow still shows the same text. I'll also need to check that no leftover com.dangdang.core.util.ToastUtils imports remain anywhere once the old helper goes away.